The home screen's update flow is only tested on the happy path: the offer appears, 立即更新 is tapped, the APK downloads and the install intent fires. Nothing checks what the user sees when the download fails, for example when the package link points to a file the server does not have. In that case the progress dialog should go away and the user should get a "下载失败" toast, not be left staring at a stuck progress bar. Please add a test for this failure path alongside the existing success test.

Today the test class has a single test, updateDownloadInstall. It uploads a generated 300,000-byte APK, writes a seed JSON offering version 1.1.0 with that link as pkgUrl, and starts a server from that seed. It finds the HomeFragment and waits for the "updateVersionDialog" to show, checks that the version name reads 1.1.0, and taps the update button. After that it waits for a started activity and checks the install intent's action, MIME type, file-provider authority and file bytes. All of that setup is inline in one body, so a second scenario would mean copying the whole seed, server, launch and tap sequence.

The thing to cover is a failed download. I want a test that points pkgUrl at a file the stub server does not serve. I can build that URL from TestApp.server.baseUrl() by stripping the "api/" suffix and appending files/missing.apk. That assumes uploaded files live under a files/ path next to the API; I should check that against the upload helper. After the tap, the test should see the "下载失败" toast and find no fragment tagged "updateVersionProgressDialog" left in the HomeFragment's child fragment manager.

Instead of duplicating the setup, I'll pull everything up to and including the tap into a private helper, acceptUpdate(link, then). It takes the pkgUrl and a callback that receives the HomeFragment and runs inside the existing try block, so server.stop() in the finally still covers both tests. The success test then shrinks to its install assertions. I could parameterise on some expected outcome instead, but the two outcomes assert very different things, so a lambda is simpler. While I'm in there, the fully qualified android.widget.TextView in the version-name check becomes a plain import.

Reading the toast is the awkward part. ShadowToast.getLatestToast() returns a Toast whose view may be a TextView or a layout wrapping one, depending on how the toast utility builds it. A small recursive helper covers both: it returns the text of a TextView, or else descends into a ViewGroup's children until one yields text. I wait on that text with TestApp.waitUntil, because the failure arrives asynchronously from the download. The progress-dialog check comes only after the toast has appeared, which means the failure path has already run. If the app dismisses the dialog after showing the toast rather than before, that ordering could be flaky, so I should check how the download callback sequences the two.

What the new test pins down: an unreachable package ends with the progress dialog removed and "下载失败" shown to the user. The old test still pins the full install-intent contract, unchanged apart from now running through the shared helper. No production code changes here. If the new test fails, that is the app's failure handling not meeting the expected behaviour.